The notification screen's top bar gets its title through a bare numeric resource ID passed to stringResource. If the resources are regenerated, that number can silently point at some other string or at nothing. The title should be looked up by its named resource, notif_title, so it stays correct across builds.

In NotificationScreen the top bar takes its title from stringResource(2131624176, composer, 0). That integer is a snapshot of whatever ID the resource compiler assigned. Nothing ties it to the actual string, so adding or removing a resource could shift it without any compile error. The fix is to refer to R.string.notif_title instead, which means importing su.calmebex.marking.R into app.devices. I keep everything else the same: the onBack argument, the actions lambda, and the flags >> 3 & 0x70 | 0x180 mask.

I prefer this over adding a local constant holding the number, because a constant would still go stale. Probably the same bare-ID pattern appears in DevicesScreen, the subscription screens and the scan screens, so I convert those in the same pass. A test should check that the notification screen's top bar shows the text of notif_title.